Across the codebase, calls to the commons-lang StringUtils emptiness checks wrap their String argument in a redundant (CharSequence) cast, as in StringUtils.isEmpty((CharSequence) name). A String is already a CharSequence, so the cast adds noise, makes simple guards harder to read, and invites copy-paste of the odd pattern into new code. Please remove these casts everywhere they appear, including the repository, team, live-session, anonymous-binder, mention-feed, media and name-formatting code. Behaviour must not change at all: every guard should accept and reject exactly the same values as before.

Every guard in this class follows one pattern. Among them are the cancel helpers cancelSignatureRequest, cancelFolderRequest and cancelFileRequest, the name checks in createFolder and the rename paths, the destination checks in copyFiles and copyFilesWithBinderId, and the optional message in emailPublicViewUrl. Each passes a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty or isNotEmpty. The cast is a widening reference conversion. The compiler would do it implicitly because those methods take a CharSequence parameter, so the cast has no effect on which method is chosen or how it runs.

The cast does not make the code wrong. It makes it noisy, especially in compound conditions like the one in copyFiles that combines a null check on destUserBinder with isEmpty on getBoardId(). Dropping the cast leaves the same call: the String argument still binds to the CharSequence overload, and the null-or-empty semantics stay the same. The cancel helpers still unregister and null the id only when it is non-empty. The createFolder and rename checks still throw IllegalArgumentException with their existing messages. The copy helpers still log and return early.

One edge case needs care. If some argument's static type were not String, removing the cast could change overload resolution or fail to compile. That depends on whether the StringUtils in scope is org.apache.commons.lang3, which has a single CharSequence overload, or some project-local class. I should confirm the import in each file. The live-session code uses the fully qualified lang3 name, so that file is clear. I also considered alternatives the code hints at, such as swapping to TextUtils.isEmpty or writing manual null/length checks. I reject both: they change dependencies or semantics for no benefit. The narrowest edit is to delete the cast and nothing else.

The same cleanup has to be applied consistently wherever the pattern appears. That covers NameFormatter, including its nested ternary whose logic must stay identical, LiveSessionInteractorImpl, MentionFeedBase, MediaOpener, DefaultTeamService, AnonymousBinderApi and any further files using the cast. A project-wide search for "(CharSequence)" inside StringUtils calls will confirm nothing is missed. No public signatures change, so no callers need updating.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests pass. If coverage is thin, tests worth pinning down are these. createFolder and the rename path should throw on null and on "". A cancel helper called twice should unregister only once. copyFilesWithBinderId with an empty destBinderId should return without sending a request. emailPublicViewUrl should include the "message" argument only when the message is non-empty. Each of these cases should treat null and "" alike.